Fragments reach the application context through different helpers: MainFragment uses one holder, ChannelFragment another. Preferences are handled by a separate utility of their own. Ad display before navigation should get its context from one shared provider, so the fragments behave the same way and stay easier to maintain.

MainFragment shows the middle ad when AppConfig.middleAdProvider is not "startapp". First it makes the progress bar visible, then it fetches a context from ContextHolder.getAppContext() and passes it to AdsManager.showAd. It only does this when that context is non-null. The value is stored in a variable named intent, which is misleading, but it is a context. ChannelFragment does the same thing with AppContextProvider. MoreFragment uses AppPreferences. I am consolidating these into the base package: ContextProvider.getContext() here and in ChannelFragment, and PrefManager in MoreFragment.

In this file I only need to swap the import and the call. The null check and the rest of the ad flow stay as they are. I should confirm that ContextProvider is initialised as early as the old holder was. Otherwise getContext() could return null more often, and the ad would then not be shown after the progress bar appears. A test should check that the middle ad still reaches AdsManager.showAd with a non-null context once the app has started.